Editing a shot from the flyover map goes wrong. The new end point is written to the shot's `coordinate` (its start), not its end. The update is also filed under the round's current hole instead of the hole the shot belongs to. Edits to shots on earlier holes corrupt the current hole's data.

In `EditShotEventHandler`, the end coordinate comes from `presenter.view.getShotEndCoordinate(event.shotIndex)`. The handler then builds `updatedShot` with `event.copy(coordinate = endCoordinate)`, which overwrites the field the event already uses for the start. The hole sequence passed to `processAdvancedInputUpdate` is `presenter.roundInteractor.getUserRound().currentHoleSequence`. So when the user edits a shot on any hole other than the one currently active, the update goes to the wrong hole. Two things are wrong here: the field name and where the sequence comes from.

I copy into `endCoordinate` instead and take the sequence from `event.holeSequence`. The event already knows which hole the shot is on, so asking the round for it is just a stale guess. I also need to correct the comment to match. A test should edit a shot whose `holeSequence` differs from the current hole. It should check that the update targets that hole, that the start coordinate is unchanged, and that the end coordinate is the value returned by the view.